ColorPair does not build against libGDX's real Color API: it reads Color fields and calls methods whose names are unclear and do not exist there. Theme colour pairs must parse from hex, pack to integers, and blend correctly so the wallpaper draws the right colours, including when inverted.

Right now toRgba reads color.s, p, q and r, and the constructor calls Color.a(hex) plus a chain of d(), a() and b() on the colours. None of these match libGDX's Color. I map them onto the real API: the packed int takes alpha from a, then r, g and b, keeping alpha in the top byte and blue in the low byte. Hex parsing becomes Color.valueOf. The blend becomes foreground.cpy().clamp().mul(background.cpy().clamp()), and blend.a is then set to 1 so the result is fully opaque, as the comment says. Calling cpy() first matters because clamp and mul change the colour in place. Without it, building the blend would corrupt foreground, though the packed values are computed before the blend.

Other files probably used the same names and need the same mapping. A test should render through WallpaperRenderer and read back real frame-buffer pixels at the bottom and top rows. It should check the pair's two hex colours and that they swap places once setInverted(true) takes effect. A tolerance of about 0.03 per channel covers rounding.